When the car-info bottom sheet hides, collapses or expands, it should set the selected map marker back to its unselected size and text, and start or stop the up and down Lottie arrow hints to match. Today the callback calls these hints through unclear one-letter methods and goes through a selection handler for the marker. That makes the hiding and animation logic hard to read and check.

Right now BottomSheetStateCallback, on STATE_HIDDEN (and only when not anonymous and no holiday icon is cached), calls fragment.onMarkerSelected(selectedMarker, false). It drives fragment.LottieLikeDown and LottieLikeUp through c() and f(). I can't tell from those names what each call does. What I want is plain: on hide, both arrows play. On collapse, the down arrow plays and the up arrow is cancelled. On expand, the reverse. For the marker, the fragment already has updateMarkerIcon(Marker, boolean), which changes the marker's size and text and returns early for a null marker or for markers without a bean or type, such as clusters. That is exactly the deselect step, so I'll call it directly rather than routing through onMarkerSelected, which probably does more than reset the icon. That means dropping the private modifier on updateMarkerIcon so same-package listeners can reach it.

The same onMarkerSelected(..., false) call sits in FirstPagerHideListener and SecondPagerHideListener, so they switch too. I'm also giving the Lottie fields descriptive names, ivLottieAnimDown and ivLottieAnimUp, and calling playAnimation() and cancelAnimation() on them. The ViewBinder has to assign and clear the new field names while still binding R.id.LottieLikeDown and R.id.LottieLikeUp. A test should check which arrow plays or is cancelled in each sheet state, and that hiding restores the marker icon only when no holiday icon is cached.